In PhotoElement, a few local variables have misleading or misspelled names. The layout params for the button row are called "buttomParams", and the result of URL encoding is held in a variable called "urlEncoder". Rename them so the code reads clearly, without changing any behaviour.

PhotoElement builds a horizontal LinearLayout called buttonRow. It gives the row wrap-content layout params with weight 1 and adds it to rightPane. The params object is named buttomParams, which is a typo and says nothing about which view it belongs to. I'll rename it buttonRowParams to match buttonRow.

Further down, the URL is run through URLEncoder.encode with UTF-8, and then "%2F" is turned back into "/". The encoded string sits in a local named urlEncoder. That name reads like the encoder class, not its output, so I'll call it encoded.

Both renames stay inside their blocks and nothing outside uses these locals, so only the few references next to them need updating. The same cleanup is going on in other elements, such as the orientation parameter in CheckBoxGroup and the single-letter names in MultiSelectElement. That keeps naming consistent across the widgets.

Behaviour has to stay exactly the same. A test could check that a path like "a b/c.jpg" still encodes to "a+b/c.jpg". It could also check that the button row still gets weight 1.